In the change-password popup, the old password is checked with the server, and a toast is shown, every time focus moves into or out of the field, so one edit fires duplicate checks and toasts. The check should run only when the field gains focus. Also, closing the popup should bring the screen back to full brightness.

The `onFocusChange` handler in `As` builds an `ActionGet` for `modifyUserInfoServlet` without looking at `hasFocus`. So focus arriving and focus leaving both send a request, and each reply shows its own toast. The existing tests even expect this: one waits for a second toast after focus moves to `edittext3`, and another accepts three or more requests. I'll return early when `hasFocus` is false. That keeps the check on entry and drops the extra one on exit. Separately, the popup never resets the window's alpha when it closes. The code probably dims the window when it opens the popup, so I'll add an `OnDismissListener` that sets `lp.alpha` back to 1f. That covers every way the popup can close, not just the confirm button.

The tests need updating. In the first scenario, after focus moves to `edittext3`, I'll let the app settle and then assert that exactly one `modifyUserInfoServlet` request was made. In the second scenario, the wait should expect exactly two requests, with one toast per request plus the earlier empty-confirm toast. Asking for exact counts is what stops a repeat request on blur from going unnoticed.